The BeaconManager wiring depends on scheduling types and callbacks whose names say nothing. It builds its scan period with c0, its scanner factory with e_2, and implements listener methods called v, h and u. Anyone reading or changing this code has to guess that v delivers an advert, h ends a scan cycle and u reports an error. I want the scheduling API and its callback methods to have descriptive names, so that BeaconManager, the scheduler and the tests read clearly. Scanning behaviour must stay exactly the same.

BeaconManager builds a fixed scan period with c0(1000L, 0L), meaning scan for 1 s with no wait. It passes an e_2 to SchedulerFactory.createScheduler and registers a ScanCycleListener. In that listener, v wraps each result in a RawScanResult for the dispatcher, h calls engine.flush(), and u logs "Scanning failed: " with the error code. The behaviour is fine. The problem is only that the names are opaque, and they reach every caller through the listener contract.

I rename rather than wrap. An adapter that maps readable names onto v/h/u would leave two vocabularies side by side. The scheduling package is ours to change, so c0 becomes ScanPeriodData and e_2 becomes CycleScannerFactory. The callback interface the scheduler implements becomes ScanResultCallback, with onScanResult, onScanCycleEnd and onScanError. ScanCycleListener takes the same three names. Inside the scheduler, d_2 becomes CycleScanner, b_2 becomes AlarmSource, the factory method a becomes createScanner, and the scanner methods a/b/d become onAlarm, destroy and scheduleNextScan. a_2 I leave for now.

Everything that implements or calls these has to move at the same time or the build breaks. That covers ScanSchedulerImpl, LollipopScanCallback and its comments, the scheduler's Javadoc and ScanCycleTest. I should also search for other implementors of the listener. Argument order and values stay the same: the period data keeps (scan, wait) and the listener signatures keep their parameters. The existing ScanCycleTest cases should still pass unchanged apart from the names. They check that results, cycle ends and errors still arrive in the same order, with the same timing.